Screens that show a product have no way today to tell the user about the product's most recent purchase at the current branch. Users want a short text giving the invoice number, quantity and unit price, so they can compare before buying or pricing. When there is no previous purchase the text should simply be empty.

The business-rule class for invoice items already uses its DAO for several per-product lookups. The DAO also has a query, buscarDadosUltimaCompraPorProduto, which takes the product id and the branch id and returns a NotaFiscalItem or null. What is missing is a rule-layer method that turns that result into display text, so callers do not each have to format it. I am adding a public method that takes a Filial and the product id and returns a String. I return "" instead of null, so callers can concatenate the result or show it directly.

Edge cases come first. A null branch, a null or zero id (checked with Util.longNullOuZero), or no result from the DAO all return the empty string, and the DAO is not queried when the inputs are missing. A null invoice number becomes "" instead of printing "null". Quantity is formatted with Util.getMascaraQuantidade(3) and the unit price with Util.getMascaraPreco(2). The label fragments go through XorStringDecoderB.decode, which is the pattern the rest of this class uses.

Tests should pin down four things. Null filial or zero id return "" without calling the DAO. A null DAO result returns "". A populated item has its number, quantity and price formatted in order. A null invoice number shows up as an empty segment.